Snackbar calls across the login observers and related fragments pass bare numbers such as 0 and -1 as the duration. The intended display length is unclear to readers. The calls should state the duration by name while keeping the same on-screen timing.

In this observer, the failure path for deleting the debug logs directory calls SnackbarUtility.showMessage on fragment.binding.loginCoordinatorLayout with -1, the message string, and then 0 as the duration. A reader has to know that 0 is the Material Snackbar's long duration, and nothing in the call says so. The same magic numbers appear in the other login observers and fragments. There, 0 likewise stands for long and -1 for short.

I am replacing the literal 0 with Snackbar.LENGTH_LONG and importing com.google.android.material.snackbar.Snackbar. The constant has the same value as the literal, so the snackbar should still show for the same time. The other call sites get the matching treatment, with 0 becoming LENGTH_LONG and -1 becoming LENGTH_SHORT. The -1 passed as the third argument is left alone. It is not a duration, and it probably means "no message resource". A test can check that this failure path still shows the message with the long duration.